The tag entity class is called `Category2`. The name says nothing about what the class is, and it reads like a second version of `CategoryModel`. Rename it across the codebase to a name that clearly marks it as a tag record, so that sync, report filters and entry code become easier to follow.

In the sync conflict path, the `TYPE_TAG` case casts the incoming object to `Category2`. It then looks up a duplicate by building a fresh `Category2` from the resource's context and calling `findByEntityId(existingRemoteId)`. If nothing is found it returns false. The same class name runs through the report filter appliers, the email report fragment, `TagsResource.createModel`, `EntryRecord.getTagNames` and `ImageIdSource`, all of which mean "tag" when they say `Category2`. The plan is a pure rename to `TagRecord`. It keeps the constructors, `findByEntityId`, the casts and the duplicate-handling logic exactly as they are.

A rename is safer than merging tags into `CategoryModel` or adding an alias. There is no behaviour change to reason about, and every reference moves at once. Casts like the ones in the collect helpers rely on the runtime type, so any missed reference would probably fail at compile time rather than quietly. Javadoc that names the class needs updating too. Anything that persists or serializes the class name, such as `Serializable` entities, still needs a look. A test should check that tag duplicate detection during sync still resolves a `TagRecord` by remote id and returns false when none exists.